The landing's inbox should only list invitations other people have sent to the user. Today the user's own pending invitations, such as one Alice created for Carol but has not sent, can look like incoming items. Accepting an item must confirm the inviter's relation to the user and leave the user's own invitation as it was. The dot, the list and the accept flow should all follow this, so the inbox shows only requests awaiting the user's answer.

The inbox test currently relies on the logged-in fixture's seeded state to produce an inbox item, and only checks that accepting leaves the list empty and puts U3 in U1's contacts. That does not tell apart the two relations that can exist between Alice (U1) and Carol (U3): Carol's invitation to Alice, and Alice's own invitation to Carol, which is still in the INITIAL state. The inbox probably picks items by looking at relations touching the user without checking who owns them, so Alice's own unsent invitation can surface as something to accept, and accepting may update the wrong record.

I want the test to build the real situation. Carol logs in on a separate device through OtherDevice and issues CREATE_RELATION with Alice's email, while Alice's own INITIAL relation to Carol stays in place. The inbox then has to show exactly Carol's invitation. After Alice accepts, ServerRecords.relationStatus should report CONFIRMED for U3→U1 and still INITIAL for U1→U3. Checking both directions catches an accept that confirms the wrong row, or one that changes both.

On the app side the inbox query and the dot count probably both need to filter to relations owned by someone else and aimed at the user. The accept action needs to target the inviter's relation. Both are still to be checked. The server stub probably needs a relationStatus helper to read a directed relation from its state, and the device helper has to log Carol in against the same server instance.